The dependency-injection factories, including ExecutorFactory, are written against the opaque types a.a.c_2 and a.a.f_2. Nobody can tell what those are. The factories should use the real, readable Dagger factory interface and null-check helper, so the DI code is clear and maintainable.

ExecutorFactory implements c_2<Executor2>. Its static provide method passes StoreModule.provideExecutor() through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, c_2 is probably the Dagger Factory interface and f_2.a is probably Preconditions.checkNotNull. The names just don't say so. The same pattern repeats across many factories in the project, some with fully qualified a.a references and some with imports. So I'm switching all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than wrapping or aliasing the odd names.

Behaviour must not change. The executor is still requested fresh on every get(), the same null message is kept, and a null return should still throw. I still need to confirm that checkNotNull has the same semantics as f_2.a and that nothing else depends on the a.a types. Comments that still mention f_2.a should be updated too. A test should check that provide returns the module's executor and that a null provideExecutor fails with that exact message.